The book detail dialog that opens on a long press on the shelf has field and accessor names that do not match the views behind them. `getTitle()` returns the delete action, `getAuthor()` returns the details action, `getWordCount()` returns share, `getUpdateTime()` returns clear shelf, and `setIntro`, `setPublisher` and `setStatus` actually fill the book name, author and category. Anyone wiring the dialog or writing a test has to guess from layout IDs. The names should say what each view is, so callers read correctly and stay easy to maintain.

Right now `BookDetailDialog.initViews()` looks up seven views besides the cover. The IDs are clear enough: `bookinfo_alert_dialog_delete`, `_abstruct`, `_bookname_textview`, `_author_textview`, `_title_category_textview`, `_sharebook` and `_clear`. But the fields they are stored in are named `title`, `author`, `intro`, `publisher`, `status`, `wordCount` and `updateTime`, which look like book metadata. Four of those views are actions that the caller has to wire: delete, details, share and clear. Three are text labels that get string setters. Even the Javadoc repeats the wrong picture, describing "title, author, word count and update time" as the views handed out.

So the dialog's behaviour is fine and the problem is naming. The fix is to rename each field after its layout ID and role. The action views become `deleteButton`, `detailsButton`, `shareButton` and `clearButton`, each with a matching getter. The labels become `bookName`, `author` and `category`, with `setBookName`, `setAuthor` and `setCategory`. `author` moves from the details action to the real author label, so I have to be careful that no caller still means the old getter. I'm removing `getAuthor()` outright instead of keeping it with a new meaning. That way any stale call fails to compile instead of quietly wiring the wrong view. I also considered leaving the fields alone and only adding comments, or adding new accessors next to the old ones. Both leave the misleading names in place, and there are only a couple of callers, so a clean rename costs little.

The view lookups, the `setCover` path and the dialog's layout handling stay as they are. Only identifiers and the Javadoc change. In `BookShelfActivity` the long-press handler has to switch to the new names. Each view must keep exactly the listener it has today: `ConfirmBuyListener` on delete, `OpenBookDetailListener` on details, `ConfirmPayListener` on clear, and `ShareBookClickListener` on share. The author text there is built with the `publisherDetail` string resource as a prefix. I keep that string as is, since changing displayed text is out of scope. The listener class names don't obviously match their views either, but they live elsewhere, and renaming them would be a separate change that needs a look of its own.

I should search the project for any other users of the old getters and setters, such as other activities, dialogs or tests. `ShareContentTwitterTest` taps `getWordCount()` to trigger sharing, and it needs to move to `getShareButton()`.

For tests, the Twitter share test already pins the most important behaviour: tapping the share button on the latest dialog opens the share screen with the expected message containing the book name. After the rename it should pass unchanged apart from the accessor. Beyond that, a small check that `setBookName`, `setAuthor` and `setCategory` put text into the name, author and category views would be useful. So would a check that each action getter returns the view with the matching ID. Together they would catch the kind of mismatch that caused this confusion.